The swim state still reaches the eagle it controls through a reference named `boss`. The shared state base class, and the eagle attack, sweep, swoop and dive states, now call that controlled entity `owner`, so this class falls out of step and probably no longer compiles. It should refer to the entity as `owner` throughout, including in its comments. Behaviour must not change: same timer duration, same animations, same gravity and flag handling, same vertical movement. The point is one consistent, compiling vocabulary across the state classes, nothing more.

SwimAction's constructor takes an EagleBoss named boss, passes it to super with state id 209, and builds its Timer from boss.stunnedTime. The other methods reach through the inherited reference for several things: clearing actionDone when SWIM_RESET or SWIM_END finishes, toggling gravity and the flag in addChild, and checking finishRequested in execute. execute also moves position.y by stunnedToFlySpeed times speedSign, but only while position.y is greater than particles.y. The sibling eagle states now use owner for that inherited reference. In EagleSweepState the constructor parameter is still called boss, yet the body reads owner.dropTime. That suggests the base class now exposes the controlled entity as owner, and a leftover boss reference here would break the build.

One option is to keep the constructor parameter named boss, as EagleSweepState does, and switch only the member accesses. I'd rather rename the parameter to owner too. Then the constructor reads the same as every other method, and the stunnedTime read needs no reasoning about which name is in scope. The parameter shadows the inherited field, but it is the same object that goes to super, so owner.stunnedTime gives the same value either way. I'll also update the comment on event 11 to say "owner", so the wording matches.

Nothing about behaviour should move. The timer is still sized once at construction and restarted in addChild. speedSign still starts at 0 and becomes -1 on event 11. finish still runs only when finishRequested is set, and it clears that flag. The y comparison stays strictly greater-than. The remaining callers and other BossState subclasses still need a look for leftover boss references. A test should pin these down: after addChild, gravity is off and the owner does not move vertically until event 11; finish fires once per request; and the timer duration equals the owner's stunnedTime.